The baggage product component passes the binding factory to `inflateChild` by parameter name. That ties both call sites to the helper's internal naming, so reworking the helper's signature breaks this component. These calls should keep working whatever that parameter is called.

When `state.cabinBaggage` or `state.checkedBaggage` is non-null, the component inflates an `AvailalbeBaggageProductItemBinding` into `availableBaggageContainer` through `inflateChild`. It passes `bindingFactory = AvailalbeBaggageProductItemBinding::inflate` and then a trailing lambda that sets the icon and other fields. The named argument is the only thing here that depends on what the helper calls that parameter. The helper is probably being reworked alongside this, and once its parameter name changes, these two calls stop compiling.

I'll pass the factory positionally and leave the trailing lambda and the trailing comma as they are. I still need to confirm that the factory really is the first positional parameter of `inflateChild` in its new form. If it isn't, the positional call would either fail to compile or bind to the wrong parameter. I should also search for other named uses of `bindingFactory` elsewhere. A test should confirm that both the cabin and checked items still inflate with their icons, in the same order as before.